The event bus class in com.google.firebase.components does its null checks through a call to r.a(...) from the common internal package. That name says nothing about what it does, and it ties the class to an unclear helper. The event bus should use the readable, named null-check precondition, so the checks on publish, subscribe and unsubscribe are obvious and the code builds against the proper API.

Right now zzh, which is both Publisher and Subscriber, imports com.google.android.gms.common.internal.r. It calls r.a(...) on the event in publish. In subscribe it calls it on type, handler and executor, and in unsubscribe on type and handler. From how it is used, r.a is probably a null-check that throws, but the name gives no hint of that. I want the intent to be plain. Preconditions.checkNotNull in the same package is the obvious replacement, and keeping the same package means no new dependency. So I swap the import and change each call one for one, in the same order, so the checks still run before the synchronized block in publish and before handlerMap is touched in subscribe and unsubscribe. I keep the behaviour the same rather than adding messages or other checks.

The main thing to confirm is that checkNotNull throws the same kind of exception that r.a did. A caller relying on a NullPointerException should see no change, though that still needs a look. Other classes in the project probably use r as well and would need the same rename, so I should search for it. A simple test should pass null to publish, and null for each argument of subscribe and unsubscribe. It should confirm each call throws and leaves handlerMap unchanged.